Network error callbacks can get a null message, for example from a failure with no text. The login, order, address, comment and other presenters declare that message as non-null, so such failures can crash or skip cleanup. Null messages should be accepted and handled.

Every presenter builds an anonymous RxSubscriber and overrides _onErrors(error: String), and sometimes showTips(errMsg: String). In OtherLoginPresenter, these hide the loading indicator, and one also calls onClickBindFail. A Kotlin override with a non-null parameter gets a null check at entry, so a null message probably throws before super._onErrors or showOrDisLoading(false) runs. The spinner then stays up. I plan to make the subscriber's callback parameters nullable, so each override must change to String? to keep matching. I do not want to coerce null to "" in one place. That would hide the fact that there was no message, and the overrides would still be non-null.

The change reaches other files as well. OrderDetailView.showErrMsg must take String?, and the same is probably true of OtherLoginView.showTipsErr, which I still need to check. _onSucess overrides that declare non-null data, as in FillLogisticsInfoPresenter, need the same fix. I will search for every override across the project. A test should send a null error to these subscribers. It should assert that loading is hidden and that onClickBindFail still fires.